When a user switches fulfillment modality on the product screen, a cart-quantity request for the previous modality can fail late and still trigger the view model's failure handling. This shows an error for a modality the user no longer has selected. Failures for stale selections should be ignored.

Right now loadCartQuantity captures the current _selectedModality value and passes the view model itself as the listener to getCartQuantityWithFulfillment. Every failure therefore lands in onCartResultFailure no matter which modality the request was for. If the user picks a new modality before an older request returns, the old failure is handled as if it were current. I want to scope the listener to one request. An anonymous ProductModalityListener gives each request its own callback that can compare the captured modality with _selectedModality.value at failure time and drop the failure when they differ.

Success still forwards unchanged to the view model's onCartResultSuccess. That path already receives a fulfillmentType, which probably lets it tell which modality the result belongs to, though I should check that. The view model keeps implementing the listener interface, so nothing else has to change.

A test should select modality A and then modality B. It should then fail A's request and confirm that onCartResultFailure's effect does not occur. A failure for B should still surface.